The discussion screens misbehave in a few places. When a refresh of the question list fails, the old questions stay on screen even though the data behind them is cleared. When the answer list has no more pages, a pull-up for more spins forever. Any key other than the handled one closes the answers screen, so the volume keys quit it. The ask and answer buttons also stay disabled after a cancelled request. Each of these should behave sensibly, with tests that pin them down.

In DiscussQuestionUI, a refresh clears totalData before looking at the new page. If that page is empty or missing, the adapter is never notified, so the ListView keeps showing the stale rows. Notifying right after the clear fixes the case with no new data. In DiscussAnswerUI, onPageChanging returns early when mCanLoad is false, and the pull gesture that called it is never finished. I'll call onRefreshComplete before returning, which is better than re-enabling mCanLoad because reloadUI should still own that reset. The key handler's else branch calls finish and the close animation for every unhandled key. It should defer to super.onKeyDown so volume keys and the like keep their usual meaning, while back still goes through its own branch. Both onCancel callbacks end the pull but leave btnAsk or btnAnswer unclickable, so I'll restore those buttons there, and update the comment about what re-enables btnAsk.

The tests need to cover three things. First, a forced 500 on a refresh leaves the question list with a count of 0 after the "暂无咨询数据" toast. Second, once "没有更多预约咨询回复内容" has appeared, a pull-up leaves the scrollY of the answer list at 0. Third, a volume-down press and release does not finish the answers screen.